Users sections need a pager screen: one list per sorting or per subsection, a sorting tab bar, a category control from the section's template, and a map panel fed by the lists. The shared pager base class for navbar sections gives subclasses none of this. It does not know the section's category template, has no place for the sorting bar or the current sorting, and offers no way to switch pages from code while keeping its subsection index in step. Each pager section would have to rebuild this on its own.

Today SimpleNavbarPagerFragment only holds a ViewPager. When it refreshes, it sets the pager to mSubsectionIndex without animation and asks the navbar to refresh its title for the current item. The new users pager will be a subclass, and it needs common state that belongs in this base. That state is the category template for the section, slots for the category controls (circle band, indicator dots, dropdown), the SortingTab bar, and the name of the sorting the visible page uses. I am adding these as protected fields rather than keeping them private to the users fragment, because other pager sections will probably want the same controls. I am not building the category controls here yet, so those views stay null, and I will say so in the field comment so nobody expects them to be populated.

The template depends on mSectionId, so I read it from Settings.getGbsettingsSectionsCategoriesTemplate in onCreateView, after calling super. That way it is fresh each time the view is rebuilt, not fixed at construction. Subclasses that override onCreateView must call super before using mCategoryTemplate.

I also need a setSelection(int) for tab taps and the category controls. It sets mSubsectionIndex and moves the pager with a smooth scroll. Keeping the index in step matters, because the refresh path jumps the pager back to mSubsectionIndex. Without the update, a later refresh would undo the user's choice. setSelection uses mPager directly, so I should check that every caller reaches it only after setPager.

A test should pin down a few things. After onCreateView, the template should match what settings give for the section. After setSelection, both mSubsectionIndex and the pager's current item should equal the new index. A refresh after that should keep the same page.